In compare_date, the local that holds the comparison outcome is named `i`. That reads like a loop index and makes the method harder to follow. It should get a descriptive name. The same clean-up applies to similarly unclear local names elsewhere, and behaviour must not change.

compare_date parses both strings with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then sets a local int to 1, -1 or 0 depending on whether endtime's millis are greater than, less than or equal to start_time's. If either string fails to parse, a ParseException is caught and printed, the local keeps its initial 0, and that 0 is returned. The only problem is that the variable is called `i`, which suggests a counter rather than the return value. I am renaming it to `result` throughout. I am not restructuring the method into something like a Long.compare on the two times, because that would drift beyond a pure rename.

This is part of a broader rename pass, so I am also fixing other unclear locals: `MemberJson`, `g_msg`, `sameBuilder` and `cursor` get clearer names in their own classes. No test change is needed. Existing expectations for 1, -1, 0 and the parse-failure 0 should hold unchanged.